When a page of results arrives, the fragment's handler hands the adapter something other than the page's items, so refreshes and load-more do not show the fetched list. Fetched items should replace the list on refresh and be appended on load-more.

In the success handler, the calls to addData, loadMoreComplete, setNewData and disableLoadMoreIfNotFullPage have no qualifier, so they probably sit inside a run block whose receiver is the adapter. The data argument is written as this@run!!. In Kotlin the implicit label refers to the innermost run lambda. So if a run over the item list encloses a run over the adapter, this@run points at the adapter rather than the list. It is unclear which receiver the author meant, and the result is either a type error or the wrong value reaching the adapter.

I will name the source explicitly as bean.itemList!! in both branches. I will not rename labels or reorder the nested blocks, because naming the source directly removes the ambiguity. The existing !! stays, so a null itemList still throws, as before, and the paging-end check and the mIsLoadMore reset are not touched. A test should check two things: a refresh replaces the adapter data with the bean's items, and a load-more appends them.